The ad callback class passed into ad-load calls is named `AdLoadSuspend`, which misdescribes its job: it receives the ad's result, and it does not suspend anything. Callers in the mine page and tab-switch code should use a name that says this, so readers aren't misled.

`MineFragment` builds a feed ad into `mViewDataBinding.adContainer` with slot "xxl1" and the label "我的页面信息流". It passes `AdLoadSuspend(adHelper, null)` as the last argument. `MainTabObserver` does the same for its interstitial, passing `AdLoadSuspend(throttle, null)`. The object looks like a listener that takes a helper or throttle and an optional second value, and it reports how the load turned out. "Suspend" reads like a coroutine or a pause, which is probably not what it does. I am renaming the class to `AdResultListener` in `app.camera` and keeping the constructor shape the same. I am not wrapping or aliasing it, because a type alias would leave the misleading name around.

Every import and constructor call site has to move together, including files beyond these two, so I still need a project-wide search for `AdLoadSuspend`. Reflection or ProGuard keep rules that name the class would also need checking. Behaviour should not change. A test only needs to confirm that the project compiles and that the ad callbacks still fire as before.